Many Robolectric tests log in by driving the real login screen: they build RegLoginActivity, type the phone and password "Tg7x2Kq9m", tick the agreement checkbox, click login and wait for the next activity. This block is copied into many test classes with the password hard-coded in each. Tests that only need a logged-in session should get one through a single shared helper with one shared password, so they are shorter and stop repeating screen details.

Right now CouponsTest.login() registers "13800000901" with a literal password. It builds RegLoginActivity, fills et_phone and et_password, checks cb_agree, clicks rl_login and calls awaitStarted(). Only then does it set the current store through StoreManager. MineJobsTest, RecruitingTest, HomeDashboardTest, TrendPostsTest and ChatSupport each carry a near copy of this. Any change to the login screen's ids or flow breaks all of them, and the password string is duplicated everywhere. The login screen is probably tested on its own elsewhere, so the other tests gain nothing from going through it.

I'll give StandInServer a shared PASSWORD constant and a static logIn(phone) that performs the login and returns the started Intent, because ChatSupport still needs that Intent. Each caller then registers with StandInServer.PASSWORD and calls logIn. In this file that lets me drop the CheckBox and RegLoginActivity imports. EditText stays, since other code here still uses it. ChatSupport.PASSWORD becomes an alias of the shared constant. The tests that assert SessionManager2.getInstance().isLoggedIn() after login are what pin down that the helper really leaves a logged-in session. CouponsTest must still find its store set, so coupon calls keep carrying the right store id.